The scanner and the parsers built on it identify the basic token kinds (end of input, integer literal, quoted string, identifier) by bare numbers 0–3. That makes the parsing code hard to read and easy to get wrong. Each of these comparisons should refer to the token kind by name instead.

Right now Scanner creates tokenEOI with id 0, integers with 1, quoted strings with 2 and identifiers with 3. ConditionParser, ScheduleParser and Parser all test token.id against those same literals, and the meaning is carried only by comments like "// string literal". Elsewhere these classes already use named ids such as LBRAC, FLOAT, TRUE and AS. Parser implements TokenTypes, so the cleanest fix is to use named constants EOI, INTEGER, QUOTED and IDENTIFIER from that shared set rather than keep private literals in each file. They have to keep the values 0–3, or they probably have to be checked against the other TokenTypes entries so no two ids collide.

Every producer and consumer has to change together. That covers the Scanner factories, the checks in ConditionParser's LIKE/ESCAPE and primary parsing, its integer-token fallback, ScheduleParser's ON/BETWEEN/STARTING handling, and Parser's empty-input and end-of-input checks. Behaviour should stay identical. A test should parse representative condition and schedule strings, plus empty input, and confirm the results have not changed.